Several callbacks and background tasks in the camera-management screen still use placeholder parameter names such as arg0, plus a misleading mContext name for a varargs array. They should read clearly and match the naming cleanup going on across the app, with no change in behaviour.

In ManageCameras, the purge button's onClick takes a parameter named arg0. GetSubscriptionStatus.doInBackground takes Context... arg0. DownloadDatabase.doInBackground takes Context... mContext, which looks like a single member field even though it is a varargs parameter. As far as I can tell, none of these bodies read the parameter. The purge handler just calls showClearDialog, and both tasks call CamerAlert.canReachHost with getApplication(). So this is a pure readability fix, part of the wider effort to replace cryptic names like css, n, vn and cam.

I'm giving the click parameter the standard name v, and both varargs parameters the plural name contexts, so the two AsyncTask subclasses match. I'm not deleting the parameters, because the overrides need these signatures. Before renaming I'll check that nothing in the rest of either doInBackground body uses arg0 or mContext, so that the rename compiles cleanly. No new test is needed, since behaviour doesn't change. A build plus the existing flows for purge, subscription check and database download should be enough.